Callers that need cached data read the raw cached string and parse it themselves every time, often on the calling thread. We need one suspend call that returns already-parsed data from memory when possible, otherwise reads and parses off the main thread, and gives null when nothing is cached.

CacheHelp already keeps a `memoryCacheBean` map of `SoftReference`s and has a string-returning `getCache(key)`. Callers still repeat the read-and-convert step. I'll add a suspend `getCache(mCacheKey, callBack)` that takes a small `DataCallBack` interface. A null key returns null. The object held by a live soft reference in `memoryCacheBean` is returned without touching disk. Otherwise it switches to `Dispatchers.IO`, reads the string, returns null if it is empty, and stores the callback's result back into the map. I prefer a callback interface over a generic reified function because the conversion itself may suspend and has to be callable from existing code. Inside, the one-argument call must still resolve to the string overload.

I'm also renaming the JVM name of the private `getDiskCache` to `diskCacheInstance`, probably to avoid a signature clash with the getter generated for `diskCache`. That still needs a look. Tests should check three things: a memory hit skips the callback, an empty cache returns null and stores nothing, and a cleared soft reference triggers a fresh read and conversion.